The music sample ring shared by the audio engine, the track player, the decoder thread and the mic loop is typed as an unrelated protobuf helper class with cryptic fields named b, c, d and e, and e has to be cast to a short array. It should be a proper audio-engine type with readable fields, so the mixing and reset code is clear and type-checked.

Right now the mic loop in MicLevelTask reads the next music sample from ae.trackState, which is typed as k_2 from a datastore protobuf package. Under the object's monitor it uses d as the queued count, e (cast to short[]) as the storage, and b as the read index, which wraps modulo the array length. Elsewhere the engine and TrackPlayer reset b, c and d, and the decoder queues samples through a method called V. None of these names say what they mean, and the cast hides the array type. I'll introduce a small SampleRing class in audio.engine with samples, readIndex, writeIndex and size, plus a synchronized offer that returns false when full. Its constructor takes seconds and sizes the array as (seconds + 1) * 48000, so the decoder throttle trips before the ring fills.

Behaviour must stay the same. The consumer still locks the ring's own monitor, returns silence when size is 0, and wraps readIndex so that index 7 is followed by 0 on an 8-slot array. AudioEngine, TrackPlayer (counters becomes ring), AudioTask and the tests all have to switch over together. The existing test that checks size holds steady while paused and reaches 24000 after playTrack should still pass.